The Liebherr service tracker report screen inflates its layout through FormInputBinding2. Its code needs to reach specific views through the binding: the submit button, the display-defective and pending-ticket detail fields, the ticket logged and closed date fields for each case, and the report form and root layouts. Today the binding only exposes its generic fields (actionButton, rootLayout and so on), so none of these views can be read by id. The binding should expose them as public fields so the fragment can wire up date pickers, inputs and the submit action.

FormInputBinding2 is an abstract ViewDataBinding. Its constructor calls super with the binding component, root and localFieldCount first, then stores the generic views it receives as final fields. The service tracker report fragment inflates fragment_liebherr_service_tracker_report through DataBindingUtil and casts the result to this type. It probably expects fields named after the layout's ids, such as btnSubmitServiceTrackerReport, edPendingTicketDetails and the edTicketLoggedDate/edTicketClosedDate pairs. None of those fields exist yet, so the fragment can't reach them.

I'll add public, non-final fields with the matching widget types: Button for the submit action, TextInputEditText for the detail and date inputs, and TextInputLayout for layoutReportForm and layoutRoot. The constructor fills them by calling root.findViewById with the in.newtel.abt.onthego.R ids. I could add more constructor parameters, but that would mean changing every caller that builds this binding. Since this binding is shared by more than one screen, looking views up from the root leaves existing callers alone. The lookups must come after super, which the existing comment says must run first.

One edge case matters. When another layout inflates into this binding, any of these ids may be missing, so findViewById returns null. Only this screen should use these fields, and it should treat them as tied to its own layout. I also need to confirm that the declared types match the widget types in the XML, especially that layoutRoot really is a TextInputLayout, or the assignment will throw a ClassCastException at runtime. The other shared bindings need the same treatment for their own screens. A test should inflate the report layout and check that every new field is non-null and has the expected type. A second test should inflate a different layout through this binding and check that construction still succeeds.